Two small readability nits in the list fragment. The URL log calls `toString()` on a value that string concatenation already stringifies, and the progress dialog's theme argument is written as an eight-digit hex zero that looks like a meaningful value. I want both written plainly, with no change in behaviour, and the same dialog fix in the db tool fragment.

In adlistFragment, the request-intercept code logs each matching URL with `Log.i("测试", "载URL：" + url.toString())`. The URL is also tested with `url.contains(...)`, so it is probably already a String. That makes `toString()` a no-op beside concatenation. If it were ever null, the explicit call would throw where concatenation would print "null". That is a small point in favour of dropping it. I make the edit in both the branch that repoints the toolbar arrow and the branch that restores it to the guide page.

The `ProgressDialog` is built with the theme argument `0x00000000`. The hex form hints at a packed resource ID or flag mask, but the value is just zero. A plain 0 says that more honestly, and the int passed is identical, so the dialog keeps its default theming. dbtoolFragment builds its dialog the same way, so it gets the same fix. No behaviour changes. At most, a check that the log line and the dialog still appear as before.